The racing canvas code is full of arithmetic and casts that do nothing: adding or subtracting zero, multiplying by one, casting `this` to Object before calling getClass, and temporary `menu` variables assigned inside an expression only to be indexed once. This noise makes layout maths, grid placement and menu handling hard to read and review, and it hides what each expression really computes. I want these spots reduced to their plain form. Drawing positions, grid distances, resource loading and the track and car chosen from menus must all stay exactly as they are now.

Several expressions in RacingCanvas carry terms that cannot change the result. The starting grid sets `distance[car]` from `gridDistance[grid - 1] - 0 << 4`. Because shift binds more loosely than subtraction, this is already `(gridDistance[grid - 1]) << 4`, so the `- 0` does nothing. The player car's Y adds `+ 0` after subtracting the sprite height. The music option screen computes `top` from `(lineHeight + 3) * 1 >> 1` and draws the label at `top + 0 * (lineHeight + 4) - 3`. The track outline adds `+ 0` to its Y. The credits loop starts three comparisons and calls with `0 + line * creditsLineHeight`, and three menu cases index `strings[0 + menu[...]]`. None of these terms alter a value.

I could pull these constants out into named offsets, as if a base row or margin were meant to go there. They are all zero or one, though, and nothing in the surrounding code varies them. Naming them would suggest a tuning knob that doesn't exist. So I simply drop each one. The precedence needs care: `lineHeight + 3 >> 1` still parses as `(lineHeight + 3) >> 1`, and the grid shift still applies to the whole grid distance. I'll leave the existing comment that distances are scaled by 16 alone, since it still describes the code exactly.

Resource loading in loadPackage and readResource calls `((Object) this).getClass()`. getClass is final on Object, so a plain `getClass()` returns the same runtime class and resolves the same `/res/` paths. In the track preview block of the paint switch, and in the `-4` and `-2` selection cases, a local `int[] menu` exists only to hold `menuDefs[menuIndex]` for a single index. Indexing `menuDefs[menuIndex]` directly reads the same element. I still need to check that `menu` isn't read again later in those braced blocks before removing the declaration. The `formatTime((long) finishTimes[place])` cast can go if formatTime takes a long, because the widening is implicit.

The casts on selection need the most thought. Dropping `(byte)` from `selectedCar` and `selectedTrack` when assigning from `menuDefs`, which the local `int[] menu` shows holds ints, only compiles if both fields are int or wider. I'll confirm their declared types. If they are ints, the old cast would only matter for values outside -128..127, and track and car ids are presumably small indexes used into arrays like `trackLocked`. The same applies to `selectedTrack = (byte) eventData[currentEvent][3 + base]`. I'll check eventData's element type and the range of the track ids stored there. I'll leave the `(byte)` on `maxLaps` in place, since that field probably is a byte and needs it.

Nothing outside this class should need to change, because every edit keeps the same values and types at the call sites. The one real risk is a compile error from a field type I misjudge. If that happens, it shows up immediately rather than as a silent behaviour change.

A test should check that the results are unchanged. For a given grid layout, the starting distances should still equal the grid distance times 16. The music option label, arrows, and track outline should draw at the same pixels for a few font heights. The credits scroll should stop at the same line. Picking each track and car from the menus, including event slots, should leave `selectedTrack` and `selectedCar` with the same values as before. Loading a present and a missing package should still return the same status codes and set `loadInterrupted` the same way.